The EV3 charge-schedule editor does nothing when the user confirms their PIN. Their edits are dropped, the screen stays open, and the schedule the remote tab later submits does not reflect the change. Confirming should store the edited schedule in the app's cached charge status, the same way the PHEV1 editor already saves, and then close the editor.

Right now the onSubmit callback of the PIN popup in SDMEV3ChargeSetActivity is empty. The screen gathers the switch state, start and end times with their sections, and the selected weekdays, but none of it reaches the cached SDMPollPHEV1StatusChargeResponse held by SDMAppDataUtil. This editor has a single schedule, so I write everything into reservChargeInfo and treat it as entry 0 of the status's reservation charge list. I set resvChargeSet, chargeTime, chargeTimeSection, chargeFinish, chargeFinishSection and chargeDay. If the list already has an entry, I replace index 0. If it is empty, I append. Then I store the status back and call finish(). I'm deliberately not sending a remote command from this screen. The older EV1 charge and climate editors are being changed the same way, so that one submit from the tab carries every edit.

One edge case: a freshly built info object has a null chargeToEnd. I'm making it default to 0 in SDMPHEV1ReservChargeInfo so that serialising the schedule later doesn't trip over it. I'm not handling a null status or a null list here, so whether getReservChargeInfo can ever return null still needs checking. A test should open the editor after the schedule tab has loaded and the PIN is entered, then tap save. It should assert that the activity is finishing and that entry 0 of the cached list carries the edited values when the tab submits.